Non-fatal errors in calibration, pressure-state and session handling are reported through several different reporting objects: some code reports through one reporter, some logs exceptions, some records them with a crash reporter, and a couple of calibration classes call a reporter without importing it at all. This makes it hard to know where a reported problem ends up, and it makes the build fragile. All of these call sites should send problems to one shared error-reporting entry point. Behaviour must not change: problems are still reported, not thrown, and calibration goes on with its fallbacks.

Right now CalibrationStateMachine imports ErrorReporting from the errors package and calls ErrorReporting.reporter.report whenever a calculated value is unusable. This covers several cases: a relax value from the preparation phase that is not finite or is negative, a bad relax value for a repetition, no contraction values, no relaxed values for the previous or current repetition, an invalid contraction range, an invalid final relax, and an invalid max contraction. Each case builds an IllegalStateException with a descriptive message, reports it, and carries on. In the preparation case it also stores a relax value of 0.0.

The real problem is project-wide. Other code reaches the same kind of reporting through different routes. PressureController uses app.logging.ErrorReporting.logger.logException. SessionEventHandler and BufferedPressureStateMachine use reporter.reportError. GetNextSessionUseCase uses crash.CrashReporter.reporter.recordException. CalibrationDataProvider calls stateHolder.state. StableWindowCalibrationCalculator and CalibrationDataCollector call ErrorReporting.reporter.recordException without importing ErrorReporting, so they probably do not resolve at all. With this many entry points, there is no single place that decides what happens to a non-fatal error.

I am moving every one of these call sites to one object, errorreporting.ErrorReporting, and one call, errorState.report(throwable). In this file that means changing the import and replacing each reporter.report with errorState.report. I am not putting a local wrapper or helper into the state machine. The calls are already one line each, and a per-class helper would bring back the scatter I am removing. I am also not keeping the old reporters as aliases. Leaving several names in place is exactly what allowed the drift between packages and method names.

The exceptions, their messages, and the control flow around them stay as they are. Nothing that is reported today starts being thrown. The 0.0 fallback for the preparation relax value stays. The SessionEventHandler rule also stays: in message processing, only a failure on EXERCISE_STARTING propagates, and any other failure drops the message. The same holds for GetNextSessionUseCase, where each assignment keeps its own try. The noise fallback of 1.0 in CalibrationDataProvider also stays. The one thing that does shift is the exception type each call accepts. The old methods were named differently across reporters, so I need to confirm that errorState.report accepts a Throwable. SessionEventHandler and GetNextSessionUseCase catch Throwable, not Exception.

Beyond the files I have open, other places still use the old reporters. They need a search for errors.ErrorReporting, app.logging.ErrorReporting, crash.CrashReporter, and calls to reporter, logger or stateHolder. Once nothing refers to the old objects, they can probably be retired. That needs a separate check that nothing outside these modules depends on them.

For tests, the most useful thing is to install a capturing implementation behind errorState, if the entry point allows swapping one in. Then I can drive CalibrationStateMachine through a preparation phase whose calculated relax value is invalid, and assert two things: exactly one IllegalStateException is reported, and the stored relax value becomes 0.0. A second case should finish a repetition with no contraction values, check that the "No contraction values found" exception is reported, and check that nothing is thrown. Similar small tests on CalibrationDataCollector, for an out-of-range repetition, and on StableWindowCalibrationCalculator, for too few preparation values, would confirm that the previously unimported call sites now compile and report.